The script arithmetic function for complex values still calls the old, terse Complex and ComplexList method names. Those classes now use descriptive names, so this code no longer matches them. It should build against them and still negate and divide complex values and lists exactly as before.

In the unary branch, a Complex argument (type 2) is copied into a fresh result and negated. A ComplexList argument (type 14) is inverted and then scaled by Complex.UNIT, which is -1. In the binary branch, two Complex arguments are divided through a call named combine, which hides that it is a quotient. The cause is the rename of the shared value classes, which also touches the solver and line code. I map each call one to one rather than rewriting the arithmetic by hand on real and imag. That keeps behaviour identical and keeps the script code going through the class's own operations.

The Complex copy operation also copies unit. A negated angle therefore stays an angle. I still need to confirm the old copy did the same. I also need to confirm that ComplexList provides the in-place multiply under its new name. A test should pin down these cases: negating a complex gives both parts flipped, dividing two complex values gives their quotient, and the list branch gives the same values as before.